The generated-style view binding classes for our detail dialogs (government award, social benefits, boat detail, recreative qualifications and others) all look up their child views through a project-local `ViewFinder` helper. That helper lives in a different package depending on the file, and some of those packages have unclear names. This makes the bindings hard to follow and ties them to ad-hoc utility code. The bindings should use the standard lookup helper from the view binding library we already depend on. Lookups, null checks and failure behaviour must stay exactly as they are today.

Each binding's static `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type (`TextView`, `ConstraintLayout`, `ImageView`, `MaterialButton`, or a plain `View` for the dividers), and breaks out of the block when the result is null. The logic is uniform, but the import is not. One file pulls `ViewFinder` from `views`, others from `util`, and one from `o5`, a package whose purpose is unclear. Nothing about these bindings needs a bespoke finder. `DialogGovernmentAwardDetailBinding` already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath, and its `ViewBindings.findChildViewById` does exactly this job.

I could write one shared in-house finder and point every binding at it. That would still leave us maintaining code the library already provides, and every new binding would need to know which helper to use. Switching to `androidx.viewbinding.ViewBindings` removes the scattered imports entirely.

The one trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a missed swap would fail to compile rather than misbehave silently. Even so, I will change every call site consistently and not leave a mix. The library method is probably generic in its return type, which would make the explicit casts redundant. I will keep them anyway. The comments in these files explain that a view of the wrong type throws `ClassCastException` rather than taking the missing-view path, and the casts keep that explanation true. The uncast `View` lookups for `data_divider` and `url_divider` stay uncast.

I still need to check that the semantics match. As far as I know, the library version searches the descendants of `rootView` when it is a `ViewGroup`, and returns null when nothing is found. I need to confirm that the local `ViewFinder` variants behave the same way, particularly whether they ever match `rootView` itself. Otherwise a layout that currently binds could start hitting `break missingId`. Null handling, the order of the lookups and the code after the labelled block all stay untouched.

This is a mechanical change across every dialog binding that imports a `ViewFinder`. That covers at least the government award, social benefits, professional or recreational boats, and recreative qualifications bindings, plus the other bindings changed alongside. Once no binding references the local `ViewFinder` classes, I should check whether anything else still uses them before deciding whether they can be deleted. That cleanup is separate from this task.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout, calls `bind`, and asserts that every field is non-null and of the declared type. That pins down that the swapped arguments resolve the right views. A second test should hand `bind` a root missing one required id and assert that it fails through the existing missing-view path, not a cast error. A third should check that a view placed under a required id with the wrong widget type still throws `ClassCastException`, as the comments describe.